Several account screens misbehave on edge cases that real users can reach. If the system rebuilds the sign-up screen while the OTP code sheet is open, the restored sheet should still accept typing instead of failing. If the country list request is cut off mid-answer, sign-up should not break, and the next tap on the country field should still load the list. A wrong OTP must never be reported as a successful registration. On the profile screen, an invalid name should be refused while the form stays editable, so the user can fix it and save again without re-entering edit mode.

I am working through the account jobs one at a time: sign-up from the launcher and the Profile tab, the OTP bottom sheet, the country picker, and editing the full profile. Today the wrong-OTP test only checks that the field shows "Invalid OTP" and that the activity keeps running. That does not rule out a success toast being shown before the error. I want it to also assert that no "Registration successful" toast appeared, so a false success cannot slip through.

Recreation is the second gap. `OTPBottomFragment` lives in the support fragment manager, so after `controller.recreate()` the system restores it on its own, without the code path that opened it first. Anything that path set up, such as a listener or a reference back to the activity, is probably missing on the restored instance. Typing into `editText` could then crash. The test fills the form, taps the button, waits for the OTP field, recreates the activity and settles. It then types into every restored sheet. If there are duplicate sheets, each one has to survive typing, so I check all of them and do not pick only the first.

Third, the countries request. I want an answer that ends early: a local `ServerSocket` reads the request and replies with a 200 header that declares chunked transfer, then closes without sending a body. The client should see either a failure or a broken body. Either way the activity must not crash, and it must not cache an empty list as if it were final. After the socket closes, I point `ApiClient.baseUrl` back at the stub server. The check is that opening the list afterwards shows its 4 entries, which means the list was left for the next tap to fetch. Whether the fix belongs in the failure callback, in null-safe body handling, or in both still needs a look at the activity.

Last, profile editing. The loop currently taps `btnEditUpdateProfile` before each invalid case. That hides whether a refusal leaves the form in edit mode. I will tap once before the loop, then let each refusal follow the one before it. That pins down that a refused save keeps the fields editable, so the next wrong name is still refused with its own message. This probably needs a matching adjustment in the profile screen's toggle logic.